The camel-ring detail test never checks what happens when a post has a picture. Today it only opens a post, waits for the replies and then likes it. If tapping a thumbnail on the detail screen stopped opening the full-size image viewer, no test would notice. The test should make one post carry an image and confirm that tapping it opens the viewer.

The test `detailShowsRepliesLikesRepliesAndHandsThePostBack` clicks row 1 of the feed's `contentList`. It builds `CamelDetailActivity` from the started intent, waits for the reply "收到，谢谢提醒" in `ll_list_discuss`, and then moves on to the like button. The seeded post never has an image, so the `pic_container` path in the detail screen is never run. I want the fixture to have a picture before the feed loads. I set `img1` to "/camel_2_1.jpg" on the `camels` record whose `bbs_id` is 2 through `AppServer.store()`. Then I call `pull(100, 700)` so the feed refreshes and picks up the change. I'm assuming row 1 maps to bbs_id 2, which I still need to confirm against the seed data. I'm also assuming `pull` is the refresh helper the other tests use.

I'd rather go through the real store and a real refresh than stub a model. That way the whole chain is covered: server data, feed row, intent extras, detail rendering. After the replies appear, I click the first child of `pic_container`. The next activity the detail starts should be `CamelShowPickImages`, so I need to import it. The rest of the test, likes and the hand-back, stays the same.